The recharge and contact-purchase tests only cover the case where WeChat is missing: a toast appears and no order is made. Nobody checks what happens when WeChat is installed. In that case an order should be created with the right fee and handed off. If no payment answer comes back, it should stay unpaid, the time balance should not change, and the contact should stay hidden. Without tests, a regression in this main path would go unnoticed.

Right now the recharge test clicks a button with no WeChat on the device. It then asserts that no orders exist, the balance is still 45, and tv_minute shows "45". The contact test does the same with btn_authentication: it expects the "请安装微信" toast, no orders, paidContact false, and ll_phone_number GONE. These tests never reach the branch where the app creates an order and hands it to WeChat. I want to extend both tests in place rather than write new ones, because the screen state they already set up is exactly the starting point I need.

For each test, I install the fake WeChat (FakeWeChat.install(), which I expect the test support already provides) and click again. Order creation probably runs off the main thread, so I wait until orders(teacher) is non-empty instead of checking right away. Then I pin down what the order looks like. The recharge order for btn2 has a fee of 52000, and both orders are in state "NOTPAY". Because nothing ever confirms the payment, the balance must stay 45, paidContact must stay false, and the phone row must stay GONE. That guards against the app crediting the account or unlocking the contact before payment is confirmed.